The payment-password setup screen has several faults. The second password field's show/hide eye shares state with the first, so one toggle can flip the wrong way. Network failures are silent, leaving users with no feedback. Reopening the verification-code popup carries over an old countdown instead of starting fresh from 60. Email accounts are masked wrongly: short local parts crash, and repeated fragments get over-masked. The screen should report network errors with a toast, keep the two eyes independent, restart the countdown on every popup, and mask any email reliably.

Both eye icons on this screen read and write `isHideFirst`. The `jymmsz_mingmi2_img` branch checks it and flips it while changing `jymmszSzmm2Edt`. So revealing the first field and then tapping the second eye hides the second field instead of revealing it, and the first icon's state gets corrupted. Each field needs its own flag. I will add `isHideSecond` and have only the second branch use it.

Every `StringCallback.onError` here is empty: the confirm request, the two code requests keyed on `user_name`, the requests inside the popup, and the resend paths. A failed request leaves the user staring at an unchanged screen. I will show the same toast, "网络异常，请稍后重试", in each of them so the message is uniform. The nearby security centre and `Jymmsz0Activity` screens need the same treatment. `Jymmsz0Activity` must also re-enable its button in `onError`, because it disables the button before the request and only a reply currently turns it back on. While I'm in lifecycle territory, `mhandler` posts `mRunnable` and nothing cancels it when the activity goes away. I will add `onDestroy` with `removeCallbacks` so it can't fire into a dead activity.

The countdown is the subtle part. `countSeconds` is a field shared by every popup, and it is reset to 60 only when a countdown reaches 0. Each popup opening builds a new `mCountHandler`, but the previous handler keeps re-sending its message every second. If a popup is closed mid-countdown and reopened, two loops decrement the same counter, and the new one starts from wherever the old one stopped. Before creating the handler, I will call `removeMessages(0)` on the existing one, if there is one, and reset `countSeconds` to 60. The field's doc comment and the explanatory comment need to say it now resets on open as well. I'm keeping the shared field rather than moving the count into the handler, because the rest of the popup code reads it directly.

The popup is anchored to a freshly inflated `activity_jymmsz` layout. That view is never attached to a window, so it probably has no window token to anchor against. The activity's own decor view from `getWindow().getDecorView()` is the natural anchor. The security centre popup has the same pattern with `activity_aq_zx` and gets the same fix.

The email mask uses `substring(2, indexOf("@"))` and then `String.replace`. That throws when '@' comes before index 2 or is missing. It also replaces every occurrence of the fragment, including any after '@'. When '@' sits exactly at index 2, the fragment is empty and "****" is inserted between every character. I will use one anchored `replaceFirst("^([^@]{0,2})[^@]*", "$1****")` instead. It keeps up to the first two characters before '@' and collapses the rest of the local part into ****. So abcdef@x becomes ab****@x and a@x becomes a****@x. The domain is never touched. A string with no '@' still masks without throwing, and mobile numbers keep using `phoneNoHide`.

Tests should cover the following. With the stub server down, the toast text appears for both `type` values and on the popup's confirm. Toggling one eye leaves the other field's transformation alone. Reopening the popup shows the countdown starting again from 59. Short and ordinary email addresses mask as described. On the security centre side, the bound-phone page should now receive the masked number, so those assertions compare against `StringUtils.phoneNoHide(phone)`.